The plate edit screen's composable lambda uses unclear short type names for its base class, its function-typed fields, its coroutine scope, its save callback and its return value, such as z2.k_2, y2.f_2, K2.y_2, y2.c_2, P2.d_2 and l2.o_2.a. That makes the class hard to read, and it doesn't match the sibling screens, which are being moved to the standard Kotlin lambda, function and coroutine types. I want this screen to use those standard types and the shared navigation action type. Its rendering, remembered state and submit behaviour should stay exactly as they are.

PlateEditScreen is a three-argument composable lambda. It extends z2.k_2, implements y2.f_2, and calls super(3). Its fields hold state holders plus a few collaborators: viewModel is typed K2.y_2 but the constructor takes a P2.d_2, and onSave is typed y2.c_2 but the constructor takes a NavigateRouteHandler. The invoke body casts both back in the submit section, and the constructor comment warns that the parameter types must not widen because of those casts. Locals are just as unclear. The node factory is s0.n_2, the node setters are s0.h_2, the remembered StateUpdater callbacks are cast to y2.c_2, and the method returns l2.o_2.a.

These names carry no meaning to a reader. The sibling classes PlateDetailContent, EmptyStateItems and SearchResultsContent are switching to kotlin.jvm.internal.Lambda with Function3, kotlinx.coroutines.CoroutineScope, Function0, Function1 and Function2. This screen should follow the same pattern so that someone reading one screen can read the others. The callback type is also moving. PlateDetailContent now takes app.nav.routes.NavigationAction, and SearchResultsContent imports it in place of ActionCallback. So onSave becomes NavigationAction here, and NavigateRouteHandler becomes NavigationAction in both the import and the constructor.

I'll map each type by the role the code gives it rather than inventing wrappers. The base becomes Lambda implementing Function3, which matches the super(3) arity. viewModel's field and parameter both become CoroutineScope. onSave's field becomes Function1 and its parameter becomes NavigationAction. s0.i_2.b is used as a no-argument factory, so it becomes Function0. s0.i_2.e, d and f are passed to L.q_2.R and d0.q_2.z as two-argument setters, so they become Function2. The remembered StateUpdater values are one-argument updaters, so they become Function1. The return value becomes kotlin.Unit.INSTANCE. I'm leaving the other short names, such as L.Y_2, L.q_2, z2.j_2, T.a_2 and J.I1_2, alone for now. Renaming them here would spread into code I'm not touching, and the sibling files keep them too.

One option is to drop the casts in the submit block, because once field and parameter are both CoroutineScope the viewModel cast does nothing. I'll keep both casts and only update their target types. The save cast still narrows a Function1 field to NavigationAction, and keeping the cast structure the same as in PlateDetailContent keeps the change mechanical. The constructor comment should name NavigationAction. Its mention of P2.d_2 for viewModel still needs a look afterwards, because that type no longer appears in the signature.

Edge cases are mostly about types lining up. NavigationAction has to be something a Function1 field can hold, or assigning onSave won't compile. Probably it implements Function1, but I'll check that before relying on it. Whatever the StateUpdater class is, it must actually be a Function1, because the remembered values are cast at runtime. Callers that build PlateEditScreen have to pass a CoroutineScope and a NavigationAction. Any caller still passing a NavigateRouteHandler must move to the new type. Anything that relied on this class being a y2.f_2 needs to accept Function3 now.

For verification, the module has to compile with the sibling screens. A UI test should check that the screen still shows the loading state, the error card when errorMessage is non-null, and otherwise the form. Typing into the title, plate, content, image and tag fields should still update their remembered state. Pressing submit should launch through the same viewModel scope and call onSave. A direct invoke should return Unit.INSTANCE.